The drag-and-drop hit test in the shared lambda class stores its result through a project-local `ValueRef` holder. Other code moves to the standard Kotlin mutable reference type for captured locals. Case 1 has to write the found node into that standard holder, so that callers creating the reference and reading it after traversal agree on its type.

Case 1 of `CaptureLambda` walks traversable nodes. It casts each one to `DragAndDropTargetNode` and checks whether the drag-and-drop manager reached through `NodeUtils.requireOwner` on `captured2` lists it among `interestedNodes`. It also checks that the node contains the event position taken from the `Cache` in `captured3`. When both hold, it writes the node into `captured1` and cancels traversal. Today it casts `captured1` to `ValueRef` and sets `value`. If the code that builds this lambda now passes a `Ref.ObjectRef`, that cast fails at runtime with a ClassCastException. So I switch the cast to `Ref.ObjectRef`, write `element`, add the `kotlin.jvm.internal.Ref` import, and fix the comment to match. The traversal logic and return values stay the same.

The constructing side has to change in step. It is probably in another file, and I still need to check it. It must create a `Ref.ObjectRef` and read `element` after the traversal. I should also search for other `ValueRef` uses that might be left stale. A test should run a drag event over an interested node and assert that the ref's `element` holds that node. It should also check that traversal stops there, and that the element stays unset when no interested node contains the position.